Several view binding classes, including the one for the preview_item layout, refer to the app's resources through `R$id` and `R$layout` instead of `R.id` and `R.layout`. Those names do not resolve as ordinary Java source against the app's R class, so the bindings cannot be built or trusted. Some sibling bindings already use the normal R form. I want every binding to reference its layout and view ids in the standard way, including in the doc comments. Each binding must still bind the same views to the same fields, in the same order.

PreviewItemBinding inflates `preview_item` and then, in `bind`, looks up thirteen children in a fixed order. First comes `preview_header`, which is wrapped in a nested RecyclerListBinding2. Then come the title, container, cover, the two shared icon ids, overlay, thumbnail, controls, the two progress bars, and the custom `PlayTextureView` and `VideoTouchView`. Each lookup sets `id` before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the failing id can be reported. All of those ids, and the layout id, are written as `R$id.x` and `R$layout.x`. They come from two separate imports, `com.selsator.livewallpaper.R$id` and `com.selsator.livewallpaper.R$layout`.

That form is the problem. The app's resource identifiers live in nested static classes of `R`, and in source those are named with a dot. A `$` name is not a reliable way to refer to a nested class from Java source, and it won't resolve against a generated R. CardItemBinding2 already imports `com.selsator.livewallpaper.R` and uses `R.layout`, so the project has a working convention. This file and several siblings simply don't follow it.

The fix is to replace the two imports with a single import of `com.selsator.livewallpaper.R` and to write each reference as `R.id.name` or `R.layout.name`. Resource names, field types and lookup order all stay the same. I could instead import the nested classes directly and write bare `id.preview_title`. But `id` is also the local variable in `bind`, which would be confusing and could shadow. It would also differ from CardItemBinding2. Fully qualifying every reference would just add noise. The plain `R` import matches the rest of the code.

There are a few edge cases to watch. The class Javadoc says "Binds R$layout.preview_item", and it should read `R.layout` so the docs match the code. I need to confirm that nothing in the file also imports `android.R`, since a second `R` would clash. The imports here are `android.view` and `android.widget` classes, the viewbinding classes and the two custom views, so that looks fine. The comments on behaviour still hold unchanged. `primary_icon` and `secondary_icon` are still the same ids that ImageTextItemBinding2 requires. `loading_progress` and `play_progress` still map to `loading` and `progress`. `bind` still throws unless all the views are found. The inflate path, which passes attach as false and then calls `parent.addView` when `attachToParent` is true, doesn't change.

The same rewrite has to reach every binding that uses the `$` form. ImageTextItemBinding2, SearchBarBinding, ImageOverlayBinding and RecyclerPageBinding do, and probably others. Each one needs both its imports and its Javadoc updated. RecyclerListBinding2 is called from here through `bind(header)`. It probably needs a look too, because if it keeps the old form this file still won't build. Afterwards I should search the whole project for any remaining `R$` in source.

For tests, the first check is that the module compiles with no `R$` references left. A unit or instrumentation test should inflate `preview_item` through `PreviewItemBinding.inflate` and assert that every field is non-null and of the expected type. Field order matters, so the test should also assert that `loading` holds the view with id `loading_progress` and `progress` the one with `play_progress`. A second test should bind a layout that lacks one id and confirm that `bind` throws, with the failure naming that id. That shows the `missingId` break still captures the right resource.